In DeviceUtils, the IP-address helper takes the integer address from WifiManager's connection info, turns it into a string, and then parses that string back into an integer before building the dotted form. This round trip serves no purpose and hides what the code does. The helper should work on the integer directly and return the same dotted address for Wi-Fi and Ethernet connections as it does now.

The when expression picks a transport. For TRANSPORT_WIFI and TRANSPORT_ETHERNET it reads wifiManager.connectionInfo.ipAddress, which is already an Int, and calls toString on it, so ipAddress is a String?. Further down, when that value is non-null, it calls toInt to get the number back. It then masks and shifts it as a little-endian integer to build the four octets. The conversion cannot fail, because the string always comes from an Int, negative values included. It is only noise, and it also makes the Ethernet branch look as if it produces something different. This fits the other cleanups in the project, such as redundant casts and temporary locals being folded away.

I am making ipAddress an Int?, dropping toString in both branches, and using the value directly in the shifts. The null case from the else branch still falls through to the code after the if. That fallback stays as it is. Output must not change: and 0xFF after shr keeps each octet in 0..255 even when the int is negative, because the mask clears the sign bits that shr copies in. A test should pin down a known little-endian value, including one with the top octet above 127, and check that the dotted string is unchanged.